The order lists and call buttons get their helpers from a class that sits in Kotlin's internal reflection package, not in the app. These helpers format phones, prices and countdowns. That dependency is fragile and confusing. The helpers should live in the app's own utility package, with the same behaviour.

In this listener, the "phone转extension" string goes through TypeUtilsKt.H0 only when j.z.t_2.o1 is false for both the extension and the main phone. Otherwise null is passed. No call is made when o1 is true for the main phone. The helper's package, kotlin.reflect.jvm.internal.impl.types.typeUtil, is internal namespace belonging to the Kotlin reflection library. App code there can probably clash with or be affected by that library's own classes, and anyone reading the code would look in the wrong place.

I'll move the helpers into app.util.CommonUtils and keep the existing names: H0, t, u, y0, E and A. That way each call site changes only its import and qualifier. Clearer names would be better, but renaming widens the change and makes behaviour drift harder to rule out. CallPhoneClickListener, SeachAdapter, WaitingAdapter and probably further files need the same swap. I still need to search for any leftover references before deciding what happens to the old class. A test should pin down H0's output for a phone with an extension, the null case when either part fails o1, and that no call happens when the main phone fails o1.